The fragment's DAO field for listening history is named `EDetailNewsDao`. That is misleading in two ways: it suggests a news DAO, and it looks like a class name instead of a field. Anyone reading the refresh and load-more paths of the history list could misread what it is. The field should get a name that says what it holds. Behaviour must not change.

The field of type EDetailTingShu is called EDetailNewsDao. It is assigned only in the refresh path, where it is created with getActivity() and then asked for findhistorySelected(0,10). The load-more path uses it again with findhistorySelected(initcount,10). The name says "News" and starts with a capital letter, so it reads like a type. That is confusing, because the object is a history query helper for the tingshu list. I am renaming it to historyDao, which matches its use in both paths. The other field, mDetailTingShu1, is unclear too, but it is a separate field and I am leaving it alone here.

This is purely a rename. Both call sites, the declaration and the assignment all change together, and the comment about load-more before the first refresh hitting a null field still applies to the new name. The page size, the empty-page end check in load-more and the under-10 check on refresh all stay as they are. The field is package-private, so I still need to look for any other class in the same package that refers to it by the old name. A test only needs to confirm that refresh and load-more return the same rows as before.